The HotSpot view class has picked up small bits of noise that make it harder to read and review. Its own instance is referred to in a needlessly qualified way, a cursor is declared and assigned separately, a call sits inside an empty if, and a Toast line ends with a stray extra semicolon. I want these tidied with no change to how hotspots load, show or hide.

Today unregister and the refresh path pass HotSpot.this to the WindowManager's removeView, updateViewLayout and addView. This is the same object as plain this only if the calls run directly in HotSpot's own methods and not inside an anonymous or inner class. I need to check that before shortening them, or the wrong object would go to the window manager. In retrieveConfig, the cursor from getHotspotConfig is declared on one line and assigned two lines later, after a blank line. Then c.moveToFirst() sits as the condition of an if whose body is an empty statement. That reads like a forgotten branch, but the result is thrown away either way. Calling moveToFirst() on its own keeps the behaviour and states the intent. The existing getCount() != 0 guard still stands before it. The Toast's double semicolon is only an empty statement, so dropping it changes nothing.

The same kind of cleanup runs through some other classes, such as unused temporaries, redundant parentheses and fully qualified names. Wherever a cast is dropped I still need to check the operand types, so the arithmetic does not turn into integer division. A test should confirm the observable behaviour is the same. retrieveConfig should still parse type and enabled from the stored columns. The first refresh should still fall through from updateViewLayout to addView, and unregister should still swallow exceptions from removeView.